The JavaScript bridge has two faults. Asking it for the current date and time returns a date-format pattern string instead of an actual timestamp. Sending empty playback info, which the parser turns into null, hands that null on to the view model. Web pages need a real current time, and empty playback info should simply be ignored.

Right now bridgeJavaScriptToAndroid_GetCurrentDateTime returns SimpleDateFormat().toLocalizedPattern(). That is only the default pattern text and carries no time value at all. The existing test just compares it to the same pattern, so it never noticed. I'll format a new Date() with the default SimpleDateFormat instead, which keeps the locale-dependent format callers probably already expect. The test should parse the returned string back with SimpleDateFormat and check it is within 120 seconds of System.currentTimeMillis(). The default pattern may drop seconds, so an exact match won't work.

For playback info, Gson returns null for null or empty input, as the parser's comment says, but parse is typed as non-null. A null slips through to viewModel.setPlaybackInfo. I'll make parse return a nullable AnalyticsPlaybackInfo and only call setPlaybackInfo when the result isn't null. That is simpler than making the view model accept null. Malformed JSON still throws as before. A test should send "" before a real payload and check the flow still behaves normally.